The landscape drawer container's body is written against short, unclear type and method names such as `H.m_2`, `s.i_2`, `y3.q_2`, `z3.o_2.e` and `composer.O`, not the real Compose runtime, foundation, material3 and Kotlin stdlib APIs. Nobody can read or maintain it, and it won't build against the real libraries that the rest of `app.ui` is moving to. It should use the proper Compose and Kotlin types while behaving exactly as it does now. The scrim shows only while the drawer is visible and dismisses on tap. The backdrop strip and inset-padded drawer column keep their sizes. The content keeps its shadowed text style.

Right now `DrawerContainer` is a three-argument lambda used as the `BoxWithConstraints` body of the anime landscape drawer. It holds `$visible`, `$onDismiss` and `$content`. On each invocation it does the following:
- Computes `drawerWidth` from `AnimeLandscapeDrawer.computeDrawerWidth` of the constraint's max width.
- Takes 96 plus that width, capped at the max width, as the size of a backdrop strip aligned to the centre end.
- Draws a full-size scrim when `$visible` is true, using `Scrim.quietClick$default` with `$onDismiss`.
- Lays out a column of the drawer width, padded by the safe drawing insets restricted to vertical plus end and by 18 dp horizontally.
- Provides a text style copied from the local one with a black shadow of blur 4, and emits `DrawerColumnContent` inside it.
Every symbol on that path has a name I can't map to anything meaningful, and the sibling files in this package are being converted to real androidx.compose names. This one has to follow, or it becomes the odd one out and stops compiling against them.

I'll do the conversion one to one, not rewrite it as idiomatic Kotlin. A Kotlin rewrite would be cleaner, but it would change group keys, lambda identities and how `DrawerColumnContent` and `DrawerScrimClick` are wired. The neighbours keep the same low-level composer shape, so matching them keeps the call structure and the traced source keys unchanged. Concretely:
- The class extends `Lambda` and implements `Function3`, and the bridge method becomes `invoke` returning `Unit.INSTANCE`.
- Null checks go through `Intrinsics.checkNotNullParameter`.
- The skip and trace checks map to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The scrim guard uses `startReplaceGroup` and `endReplaceGroup`.
- The column's groups use `startReplaceableGroup`, `endNode` and `endReplaceableGroup`, in the same order as today.

Several calls take or return `Dp` and `WindowInsetsSides`, which are inline value classes. Their Kotlin functions have mangled JVM names that Java can't call cleanly. These include reading the max width, `width`, `padding` with defaults, `only`, `plus`, the `Vertical`/`End` sides, `Dp` boxing for `coerceAtMost`, the `Updater`/`SkippableUpdater` helpers, `TextStyle.copy` and `Shadow`. I'll route them through a small Kotlin bridge, `ComposeBridgesADKt`, rather than guess mangled names from Java. Whether that bridge already has every entry point this file needs still needs a look. Any that are missing have to be added there.

Several calls today rely on default arguments, and I need to keep their meaning. The background call gets the brush with no shape and alpha, so I'll pass `RectangleShape` and `1.0F` explicitly, which should match the defaults. `fillMaxHeight` with the default mask becomes `fillMaxHeight(1.0F)`. The 15 mask on `quietClick$default` stays as it is. The `TextStyle.copy` mask `16769023` and the `Shadow` mask 2 carry over unchanged, so only the shadow is overridden.

There are two edge cases. First, on a narrow window the max width is below `drawerWidth + 96`, so the strip is clamped to the full width. The local value is called `height` even though it is passed to a width modifier. I'll keep that name so it lines up with the current code. Second, when `$visible` is false, no scrim node is emitted, but the replace group must still open and close so that slot positions stay stable.

A test should pin down:
- The backdrop strip's width equals the smaller of drawer width plus 96 dp and the available width, at both a wide and a narrow constraint.
- The scrim exists only while visible, and tapping it calls `onDismiss`.
- The drawer column is inset on top, bottom and end and not on start, and has 18 dp of horizontal padding.
- Content rendered inside the column picks up a text style with a shadow.